The rating test for the return-car comment screen sets the two star bars (fashion and use-again) by calling setRating on them directly. That skips the path a real user takes and never checks that tapping a star registers the intended score. As a result, a layout or sizing problem that puts the stars somewhere else, or a bar that ignores touches, would go unnoticed. The test should pick 4 stars on the fashion bar and 5 on the use-again bar the way a user would, by tapping them on screen. It should still confirm that the saved comment records "4.0" for the model score.

Right now the test grabs each RatingBar by id and calls setRating(4) and setRating(5), then clicks bt_ok and reads the "vehiclecomments" record for vehicle "10001" from the backend, expecting the model field to be "4.0". Setting the value programmatically proves the save logic but not that a finger on star four actually yields four. I want the input to go through touch dispatch so the bar's own hit-testing decides the rating.

I'll add a small helper, tapStar, that finds the bar, reads its location in the window, and aims at the middle of the requested star. It takes the left padding plus (star − 0.5) times the progress drawable's intrinsic width, and uses half the bar's height for y. Then it sends an ACTION_DOWN and an ACTION_UP with the same timestamp to the window's decor view. Going through the decor view, rather than calling onTouchEvent on the bar, keeps normal dispatch and hit-testing in the loop. This assumes the drawable's intrinsic width is one star's width, which depends on how the bar's drawable is built and is worth a check. It also depends on the screen width, which I'm noting as 320 dp in the comment.

Before tapping, I'll idle the main looper for a short spell with shadowOf(Looper.getMainLooper()).idleFor. Earlier steps in this test, such as the share chooser, may leave posted work pending, and layout has to settle so getLocationInWindow and getHeight return real values. This needs new imports for Looper, SystemClock, MotionEvent and java.time.Duration. The assertion on the stored "4.0" stays as it is. If taps land between stars or are swallowed, that assertion is what will catch it.